Every translation getter builds its lookup as a plain "Key" request. That name hides what the request is: a single, simple key lookup under a node. It is also a poor fit beside other request kinds. I want the plain-key request renamed so its purpose is clear. All screens, including the services step, should use the new name, and lookups should behave exactly as before.

Right now each property in ServicesTranslations and its ServicesStep, such as finishButton, title, defaultText and childText, calls parseOrFallback with TranslationResolver and TranslationRequest.Key(this, "<key>"). The bare name Key reads like a type of key, not a type of request, so it is unclear next to any other TranslationRequest variants. I am renaming the variant to SimpleRequest and keeping the same constructor shape, a node plus a key string. That makes every call site a mechanical swap, and the keys, parents and parser arguments all stay as they are.

The rename is only safe if it covers every caller at once. So I am updating the same pattern in the foreign and domestic transfer translations, in the proposals translations (including the getRichText functions that take a custom parser), and in any other users of TranslationRequest. I also need to check whether any exhaustive when over TranslationRequest refers to Key. Tests should confirm that a SimpleRequest for a known node and key resolves to the same text, and uses the same fallback, as before.